The queue dialog calls AppApi methods by names the API facade no longer uses for queue cancellation, contest room info, contest info and room info. Other screens are being moved to the same naming at the same time. The dialog must build against the current facade while keeping its behaviour: cancel fire-and-forget, contest room info then contest info in sequence, and room entry unchanged.

In QueueDialogFragment the cancel button calls AppApi.cancelQueue with the room id and ignores the result, so the dialog closes without waiting. enterContestMatch chains AppApi.getContestRoomInfo and then AppApi.getContestInfo, parsing a RoomInfo and then a MatchesData.ContestListBean, because the match activity needs both as extras. enterRoom calls AppApi.getRoomInfo. The facade is moving to a consistent naming: cancelGame, fetchContestRoomInfo, fetchContestInfo and fetchRoomInfo. ToyAdapter and MatchPlayActivity are already being switched the same way (fetchRoomInfo, cancelGame, fetchMachineList, joinGameQueue and so on). So this file has to follow or it will not compile.

I keep this to a call-site rename only. The arguments, the ResponseCallback shape and the nested ordering stay as they are. I am not adding wrappers or aliases, because the other callers are moving directly too. I still need to confirm that cancelGame hits the same endpoint the old cancel did, since the name suggests something broader than leaving a queue. I also need to check that the fetch variants still deliver the JSON in the third onSuccess argument, which this code reads as extra. A test should check that cancel still closes the dialog immediately, that contest info is only requested after room info returns a non-empty body, and that a search for the old AppApi names finds no stragglers in the files not covered here.